The order search screen and the order list screen pick their hint text, type label, date span, title and backend category ID by switching on bare integers 1, 2 and 3. A reader cannot tell which number means hotel, route or ticket orders. The branches should instead refer to the project's shared named order types, so both screens read clearly and stay in agreement, with no change in behaviour.

Today `CommonSearchActivity` switches on `searchType` in two places. During setup, 1 gets the hotel hint, the "酒店" label, the "入住时间" radio text and `monthRange = 3`. 2 gets the route label and a span of 3. 3 gets the ticket label and a span of 1. In `getCategoryId`, the same values map to category IDs 1, 14 and 5. `OrderListActivity` switches on `categoryType` with the same literals to choose the ID and the title. Nothing ties the bare numbers to their meaning, and the mapping is repeated across files. That makes it easy for the two screens to drift apart.

The `LayoutItem` model class probably already holds the order-type values that the caller uses when launching these screens. I will import it and use `LayoutItem.HOTEL_ORDER`, `ROUTE_ORDER` and `TICKET_ORDER` as the case labels rather than defining new constants in each activity. This only works if those fields are compile-time `int` constants equal to 1, 2 and 3, and I still need to check that. If they are not constant, the switch won't compile. If their values differ, incoming types would silently fall to `default`. The returned IDs 1, 14 and 5 are backend codes, not order types, so they stay literal. A test should confirm that each type still yields the same hint, span and category ID, and that an unknown type still reaches the default branch.